In the shopping list, only items generated from plantings can be ticked as bought. An item the user types in has a menu but no checkbox, so it cannot be marked bought and never moves to Bought. Typed items should get the same "Mark as bought" checkbox beside their menu and then appear under Bought as "name, quantity, bought".

Today the device test deletes a typed item (Удобрение) through its menu, then taps the generated item Семена томата and uses "Mark as bought". After that it expects "Nothing to buy" and a checked, disabled checkbox under Bought. So in the UI, the checkbox that marks an item bought probably exists only on generated rows. Typed rows offer just a menu, with no way to record a purchase. The fix is to give typed rows the same checkbox next to the menu. I'd reuse the generated rows' bought path rather than add a menu entry, so both kinds read and behave the same. That probably means changes to the list row UI and to how typed items store their bought state.

The test should add a typed item, Колышки with quantity 4, and wait for "Колышки, 4 pcs". It should mark both Колышки and Семена томата bought and then confirm that "Nothing to buy" appears. It should then check that Bought shows "Колышки, 4 pcs, bought" with no "from your plantings" suffix, and that the checked, disabled checkbox is still there.